On the train list item, the view-type description text is never visible when the train has no non-refundable tariff. It gets set earlier in binding but is then always hidden. Trains with a description but no non-refundable tariffs should still show that description.

Binding handles the viewTypeDescription branch first, and that branch probably fills and shows itc_not_view_type_textview. Then the non-refundable check runs. If any category has hasNonRefundableTariff, it overwrites the text with non_refundable_exist and makes the view visible. If none do, the else branch sets the view to GONE unconditionally. So whatever the description branch set up is always undone, and the description never appears.

The smallest fix is to hide the view in that else case only when viewTypeDescription is null or empty. I could move the hiding into the description branch, but it sits earlier and would still be overridden, so guarding the later else keeps the ordering clear. I'll update the comment to match. The non-refundable message still wins when both apply. Tests should cover four cases: description only shows it, non-refundable shows the message, both show the message, and neither hides the view. The last one matters for recycled view holders.